XadesFormatter no longer compiles. The two calls to xadesToolbox.applySignedFormats, for counter-signatures and for ordinary signatures, put their result into an Element variable, but the method's return type is no longer assignable to Element. The XAdES signing path needs to build again without any change in behaviour.

In XadesFormatter, both branches of the signObj.isCounterSignature() check assign the result of xadesToolbox.applySignedFormats straight to element. The counter-signature branch passes counterSignatureId as the id suffix. The other branch passes String.valueOf(signatureCount). The toolbox's return type has probably been widened to a supertype of Element, maybe Node or Object. The direct assignment is what stops the build. I could retype element, but the rest of the method presumably depends on it being an Element, so an explicit (Element) cast on each call keeps the change local.

Everything else stays as it is: the arguments, uri, arraysignUris, the production place, the signer roles and objectDefs. One edge case needs care. If the toolbox ever returns something other than an Element, the cast throws ClassCastException. I still need to check what the toolbox actually returns. A test should sign once normally and once as a counter-signature, and assert that the returned element carries the matching signed-properties id suffix.